The school search screen, like several other list screens, talks to its list adapter through members with unclear short names: the click-listener interface, its callback, the listener setter and the empty-view setter. This makes the screen hard to read and keeps it tied to that naming. The screen should use the adapter's readable item-click and empty-view API. What the user sees must not change: tapping a school still returns it, and the empty view still appears only after a search.

Right now SearchSchoolActivity implements BaseQuickAdapter.h_2 and overrides u0(adapter, view, position) as its row-tap handler. It registers itself with adapter.v0(this) and attaches the empty view with adapter.n0(...) in the result callback. The names say nothing about what they do. The screen should use the adapter's descriptive API instead: implement BaseQuickAdapter.OnItemClickListener, override onItemClick, register with setOnItemClickListener, and call setEmptyView. The other list screens are moving to the same names, including setOnLoadMoreListener, setOnItemChildClickListener, getEmptyView and onLoadMoreRequested. Doing this one screen in the same step keeps the whole project on a single vocabulary, so no screen still depends on the old names. I also need to check that no remaining caller in the project still refers to h_2, v0, n0 or u0.

Behaviour should not change. The interface, the callback and the registration have to change together. If they don't, @Override fails, or the activity is never registered as the click listener and taps do nothing. The empty view here is still set after every setNewData, with no getEmptyView() null check like the one in AddressBookActivity. I'm leaving that as it is so nothing shows before the first search. A test should check that tapping a row reads the SchoolBean at that position from adapter.getData() and returns it as JSON under "SCHOOL_KEY". It should also check that no empty view appears until the first result arrives.